Image loading is written inconsistently across the app's adapters, fragments and helpers. Some sites call `getImages()` with no argument, some pass `this` or `itemView`, some call it on a receiver. Every call site should use one uniform property-style accessor, `images`, so loading code reads the same everywhere.

In this adapter's ViewHolder, the bind code loads `item.uri` through `getImages()`, imported from `ru.melrero`, then applies `.centerCrop()` and targets `binding.taskReportImageItemImage`. Elsewhere the same helper appears as `getImages(this)`, `getImages(itemView)`, `itemView.getImages()` and `textView.context.getImages()`. That suggests an older function taking an explicit argument sits alongside receiver-based variants. I'd rather not keep overloads and patch callers one at a time. The whole project moves to a single extension property, `images`, under `ru.melrero`. Here that means swapping the import and replacing the call with a bare `images`, which probably resolves against the ViewHolder or a view in the enclosing scope.

The Glide chain after the accessor stays exactly as it is. The accessor must still resolve to a lifecycle-appropriate request manager. Whether the implicit receiver here is the holder or a view still needs a look. Every other call site needs the same treatment, and the old `getImages` definitions should go so nothing keeps compiling against them. A test should check that bind still loads the item's uri, center-cropped, into that image view.